Several Robolectric tests reach a screen the same way a user would, by tapping a tile on the launcher's dashboard. Each of them repeats the same steps by hand: mark the wizard as seen, build the main activity, search the tile grid, click the tile and take the started intent. Those steps should live in one shared place so that every test opens a dashboard tile the same way and a change to the dashboard is fixed once.

Today, openFromDashboard in Screens does the work itself. It sets setWizardSeen(true) on the Configuration and builds MainEvlevelActivity with Robolectric. It finds the dashboard_tiles GridView, walks the adapter and calls performItemClick for the item equal to TileService.Tile.FILES. Then it reads the next started activity from the shadow. DownloadsTest has a near copy of these steps for Tile.DOWNLOADS. I want a single helper that takes a Tile and returns the Intent the dashboard starts. PairedBox is already the shared test support class and already deals with Configuration, so I'm adding an openTile(Tile) method there. It has to keep the wizard-seen setup, because without it the main activity probably doesn't show the dashboard.

With the helper in place, the GridView, Configuration and MainEvlevelActivity imports here are no longer used. The PairedBox import comes in. The check that the intent targets FileBrowserActivity stays where it is. One edge case: if no tile matches, the old loop clicks nothing and the next-started intent is probably null. openTile should fail clearly in that case, with a message naming the missing tile, rather than hand back null. The existing dashboard tests for Files and Downloads already cover the helper once it is in use.